After a user follows or unfollows someone, the list item is updated with the new follow count and "Following" state. The visible list, however, is refreshed by reaching into each adapter's internal observable field and calling notifyChanged on it directly. This ties the updater to adapter internals. The same kind of direct internal call appears in the like and favourite tasks. Follow updates should refresh the music list, the featured, DJ and artist lists, user search results and playlist artists through the adapter's normal public refresh path. Users should still see the follow state change right away.

Right now each branch of FollowStatusUpdater's run logic does the same steps. It writes "FollowTb" from owner.activity.followCount and "Following" into the map, then puts the map back at position p in the matching static list. Those lists are ListMusic.musicList, ArtistListFragment's featured, DJ and artist items, MusicSearchFragment.userList and UserPlayList.artistData. After that it calls adapter.observable.notifyChanged(). That goes around the adapter's own API and depends on a field name that is part of the adapter's internals. The sibling LikeUpdateTask and FavoriteToggleTask do the same thing through an unclear chain, a.b().

I'll replace every one of these with notifyDataSetChanged() on the adapter. On a standard adapter that public method is what fires the registered data-set observers. It should give the same refresh without touching internals. I'm choosing a full data-set notification over a single-item notification at p, because the existing calls already signal that everything changed, and I don't want behaviour to shift while I'm cleaning this up. I'm keeping the surrounding try/catch as it is, so a missing adapter still just prints the stack trace instead of crashing. That covers the case where a fragment was never created and its static adapter is null. I still need to check that every one of these adapter types really exposes notifyDataSetChanged(), and that the updater runs on the UI thread. The old path probably relied on that too, but I want to confirm it.

The like and favourite tasks need the same edit so all three follow one pattern. ArtistListFragment is changing in the same pass toward consistent request and HTTP client names. A test should toggle follow on an item in each list and assert two things. The adapter's observers are notified once, and the bound view shows the updated count and state.